The test suites read the player's role state through a static helper that takes the client as an argument, as in role(client) or Play.role(client). The same lookup recurs across rune, equip, hero, item and session tests. Reading the role should come straight from the logged-in client, so the assertions read naturally and every suite fetches it the same way.

Right now every suite pulls the role through the statically imported role(client) helper from Play, or in RoleSessionTest the qualified Play.role(client). Other suites probably use it in the same form. The role is owned by the logged-in client, which already exposes roleId, so asking the client for its role fits better than passing the client into a free function. I'm making the lookup client.role() and moving every caller over. This is a mechanical swap. In this rune test it touches the rune-map and power checks after putting on, after taking off, and after a replace. The assertions themselves stay as they are.

I'm not keeping role(client) as a second path. Two ways to read the same thing would drift apart. Once the callers move, I still need to check whether Play.role has any users left, and remove it if none do. Imports that go stale also have to go. ItemJobsTest, for example, no longer needs java.util.List. Nothing about behaviour changes, so the existing assertions are the test. Every suite should still compile and pass with the same expected values, which shows client.role() returns the same cached role data the helper did.